When the carrier field holds a map that isn't a LinkedHashMap, getCarrier() in InspectionReportProData ignores its "value" and "name" entries. This happens, for example, with a HashMap or another Map implementation from a different deserializer or built by hand. The method should read those entries from any map so the carrier shows up correctly regardless of how the data was produced.

Today getCarrier() returns "" for null and returns a String as-is. For a LinkedHashMap it takes "value", falls back to "name" when "value" is absent or null, and returns the result's toString() or "". The check is tied to the concrete class, probably because that is what the JSON mapper happens to produce. Any other Map implementation misses that branch and goes on to whatever the later checks do. The list handling uses only the first element, and a plain map would likely end up returning the wrong thing or an empty string.

I'll test and cast against the Map interface instead of LinkedHashMap. The value-then-name preference and the "" fallback stay the same. Broadening to Map can't disturb the String or list branches, since those types don't implement Map. No other code needs to change. A test should pin down a HashMap with "value", a HashMap with only "name", a HashMap with a null "value" falling back to "name", and a map with neither key returning "".